The video list thumbnails are loaded through an image-loading call chain whose class and method names are unclear, so the code is hard to read. It also does not match the image-library API the rest of the app is moving to. The list should keep the same thumbnail look and failure image, written against the library's standard public API.

In `onBindViewHolder`, `VideoListAdapter` imports a class named `l` from the Glide package and calls `l.c(context).a(url).i().g().c(...).e(...).a(vh.thumbnailView)`. I read this chain as: get a request manager for the context, load `getListViewThumbnail()`, center-crop, turn off animation, use `R.mipmap.dynamic_load_fail` as both placeholder and error image, and put the result into the thumbnail view. Those single-letter names are unclear and probably will not resolve once the dependency moves to the library API used elsewhere. So I will write the same steps as `Glide.with(context).load(...).centerCrop().dontAnimate().placeholder(...).error(...).into(...)`. I keep the same options and order rather than simplifying, so cropping, the lack of a fade, and the fallback drawable all stay as they are.

The same chain appears in `DynamicsAdapter`, and a shorter form of it without the crop and animation calls appears in `LeftMenuItemAdapter`, so they need the same change. Elsewhere the URL-loader setup in `FPSIntroPageActivity` and `PromotionFragment` must move from `register` with the app's own `OkHttpUrlLoader` to `getRegistry().replace` with the okhttp3 integration factory. The build dependencies probably need a look too. A test should check two things on a recycled row: a valid URL gives a center-cropped thumbnail, and a failing URL shows `dynamic_load_fail`.